The artist page in the Qobuz section no longer lines up with the shared base class that all Qobuz pages now extend. That base class has been reworked, and its shared members for the options popup, its option list, the album list handed to the popup and page navigation now go by different names. The artist page still uses the old ones, so the project does not build. The artist page needs to work again on the reworked base, with no visible change: its options popup and its "more" links to the albums and similar-artists pages must behave exactly as before.

The artist page fills a shared list field with two option entries in buildOptions. The first is "play next" or add/remove favourite, depending on state, and the second is "Biography". When the user asks for options, it wraps the current album in a one-item list and hands that list to an inherited setter. It then passes the option list to an inherited popup object and shows the popup at gravity 81, the bottom centre. Cancel and item-click listeners clear optionsRequested and dismiss the popup. The two "more" views open ArtistAlbumsFragment or SimilarArtistsFragment through a static navigation helper on BaseMusicFragment, passing true as the last argument.

The problem is not in this page's logic. The base class now exposes these members under other names. The option list is songOptions, the popup is optionsDialog, the album-list setter is setAlbumList and the navigation helper is addFragment. The sibling pages, NewReleaseDetailFragment and PlaylistDetailFragment, are already being moved to songOptions and to other renamed helpers such as savePresetWithUrl and openPlayer. This page still refers to optionItems, optionsPopup, setDialogAlbums and showFragment, so it has to follow.

I will simply switch every reference to the new names and leave the behaviour alone. I could keep the old names as aliases in the base class so this page stays untouched. That would leave two names for the same state across the Qobuz pages, and other pages are already adopting the new ones, so aliases would only postpone the cleanup. Copying the popup handling into this page is also wrong, because the popup and option list belong to the base class and every page shares them. The listeners stay typed as SongOptionsPopup.OnCancelListener and OnOptionItemClickListener, so the popup's own API is assumed unchanged. Only the field that holds it is renamed.

Edge cases: buildOptions must still create the list when it is null and clear it before adding, so reopening the popup does not duplicate entries. Both listeners must still reset optionsRequested before dismissing. Otherwise a late favourites reply could reopen the popup, which is what the existing comment warns about. Navigation needs a closer look. I need to confirm that addFragment with the true flag does what showFragment did, most likely pushing the page so that Back returns to the artist page. If it instead adds the new page on top without replacing the container, the artist view could stay under the new page and still take touches. I also need to check the rest of this file outside these methods for other uses of the old names, such as a prepareOptions override or a handleOption that reads the list.

A test should open an artist, show the options popup, and check that it lists exactly the favourite/play-next entry and Biography. It should check that cancel and selecting an item both dismiss the popup and leave optionsRequested false, and that opening the popup twice does not double the entries. The "more" links should open the albums and similar-artists pages, and Back should return to the artist page in a usable state.